The lead form screen cannot be built or run as it stands. It wires itself to helpers that don't fit: the activity is typed as something other than what `requireActivity()` returns, and the field validators don't match the view model's declared validator fields. Launching the submission and the delayed task goes through unclear utility classes rather than the standard coroutine and lifecycle APIs. The shared validation observer also expects the fragment to hand it a non-null view binding. I want the form to compile, validate each field, enable Continue only when everything is valid, and submit the lead as intended.

Right now the fragment builds one validator per field (first name, last name, email, phone) as a `ValidatedField`. It attaches conditions such as required, email pattern, a 255-character maximum, or phone format. It stores each validator on the view model and adds it to the combined `MuxLiveDataValidator`. Error display on each edit text is hooked up through `SafeParcelWriter.bindValidator`. The combined state is observed via a direct `validator.state` field access. The website link types the activity as `AppContext`. The Continue action launches `SubmitLeadRoutine` in a scope taken from `IntPackingKt.getViewModelScope`, and `LeadFormDelayedTask` in a scope from `DefaultMapper.getLifecycleScope`, both through `SafeParcelWriter.launch`. These names are unclear and don't describe what they do. A class named for parcel writing has no business binding validators or starting coroutines.

The concrete breakage is type mismatches. The view model declares `firstNameValidator` and its siblings as `LiveDataFieldValidator<String>`, so assigning a `ValidatedField` into them doesn't fit. `requireActivity()` returns a `FragmentActivity`, not an `AppContext`. `MuxLiveDataValidator` is probably a Kotlin class, so from Java its state is reached through `getState()` rather than a field. `ValidationObserver` (index 2 for this screen) calls `requireBinding()` on the fragment to toggle `buttonContinue`, and that method doesn't exist here yet.

My plan is to use the real APIs instead of inventing new wrappers. For coroutines I'll call `BuildersKt.launch$default` with `ViewModelKt.getViewModelScope(viewModel)` for the submission and `LifecycleKt.getCoroutineScope(lifecycle)` for the delayed task. I'll pass null for context and start, mask 3 so both take their defaults, and a trailing null. The old call passed `0` for the start argument. That only worked as a placeholder, and `CoroutineStart` is an enum, so null with the default bit set is the correct form. Scope semantics stay as the comments describe. The submission survives the fragment's view because it runs in the view model's scope. The delayed task is tied to the activity's lifecycle. Validator binding moves to a dedicated `ValidatorBindings.bindValidator` with the same arguments (edit text, view-lifecycle owner, field validator). Error display remains active only while the view lifecycle is. Each field switches to `LiveDataFieldValidator`, and its conditions stay in the same order.

I'll add `requireBinding()`, which wraps `getBinding()` with `Intrinsics.checkNotNull`. I chose this over teaching the observer to handle a null binding. The observer is registered on `validatorOwner`, the view lifecycle, so it should only fire while the binding exists. A null binding at that point means a genuine lifecycle bug that should fail loudly rather than silently skip enabling the button. The edge case worth thinking about is prefill. The `setText` calls run after the validators are attached, so they post into the view model and trigger validation immediately. The observer may fire during view setup, and the binding must already be set by then, which is probably the base class's job and still needs a look.

Elsewhere, imports need to follow: `FragmentActivity`, `LifecycleKt`, `ViewModelKt` and `BuildersKt` replace the unused ones. `PopBackAction` should call `popBackStack()` on the nav controller instead of an unclear single-letter method. The apply screen's fragment also needs a `requireBinding()`, since `ValidationObserver` index 3 casts to `ApplyFragment` and calls it. I should check that it exists.

A test should confirm several things. Continue stays disabled until the required names and a valid email are present. An empty phone doesn't block it, but an invalid phone does. An email over 255 characters shows the max-length message. Tapping Continue invokes `leadSubmitter.submitLead` with the built lead even if the view is torn down right after. The back action pops the stack once on a quick double tap.